After a successful login, the app stores the user's password along with the phone number, and the next launch fills the password in again. We want only the phone number remembered. Also, when login fails, the user sees nothing: the error message should be shown.

On a successful login, LoginActivity passes both the editPhone and editPwd text to SpUtil.saveLoginInfo. That means the password persists and is probably used later to pre-fill the form. I'd rather not touch SpUtil's signature, since other code may call it or read the saved fields. So I keep the call as it is and pass an empty string for the password. The phone number is still remembered, and whatever reads the password back now gets an empty value. Whether any pre-fill code treats an empty password as "no password" still needs a look. A comment will record why the password is left empty.

loginErr currently just dismisses the dialog and drops msg. I'll show it through ToastUtil.show, guarded against null so a missing message doesn't crash. Tests should check two things: after login the stored password is empty and the phone is kept, and a non-null error message produces a toast.